The payment summary observer navigates through an unclear helper, `r_2.j(fragment).o(...)`, and calls a fragment callback whose name says nothing about where it goes. We want it to use the standard Navigation API and plainly named members, so the post-payment flow is readable and maintainable.

PaymentSummaryObserver switches on a case value. In case 0 it calls `fragment.navigateToNextAction.invoke()`. In the default case it builds a bundle with planStatus "ACTIVE", then calls `r_2.j(fragment).o(R.id.plan, false)`, and then asks the shared view model to navigate to `R.id.account`. The `r_2` import is unclear. From its use, `j` probably returns the fragment's NavController and `o(id, false)` probably pops back to the plan destination without removing it. I'll replace it with `NavHostFragment.findNavController(fragment).popBackStack(R.id.plan, false)`, which keeps the same arguments and order.

PaymentSummaryFragment gets the same cleanup. Its lambda, which sends orderId, planName and planValidity to the eSIM installation action, is what case 0 triggers. So I'm renaming the field it is stored in to `navigateToInstallation`, and the observer must use that name. The new name has to match in both files, or the build breaks. A test should check two things. Case 0 opens installation with those arguments. The default case pops back to plan, inclusive=false, before it routes to account with the ACTIVE bundle.